Screens that need an account, such as parts of the "mine" page or the live features, each check the login state on their own and then open the phone login screen. There is no single check that callers can share, so guest users can be handled inconsistently. We want one shared way to ask "must this user log in first?" that also sends them to login when the answer is yes.

Right now LoginHelper has one method, startLogin(context, reportFlag). It always starts PhoneLoginActivity and never looks at reportFlag. Every caller therefore has to read AccountManager.getInstance().isLoggedIn itself, and also fetch the report flag from ChatAppConfigDataHelper, before calling it. I want a helper that returns a boolean, so a click handler can write "if needLogin, return" as a guard. When the user is logged in it returns false. Otherwise it calls startLogin with ChatAppConfigDataHelper.getInstance().getReportFlag() and returns true.

Delegating to startLogin, rather than starting the activity directly, keeps one entry point if the report flag ever matters. The context is passed straight into startActivity, so a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK; I should check the callers. The new mine fragment imports LoginHelper and is the likely caller. A test should pin two cases: a logged-in state returns false and starts no activity, and a guest state returns true and launches PhoneLoginActivity.